MobileNotifyView no longer lines up with the current shared helpers. It still tears down the clipboard handler through the old secondary notification centre, and it hands a possibly null toast message to the dialog config, which expects a non-null string. It should build again and behave as before: clean teardown, and toasts still forwarded over the event bus.

On teardown the view unregisters clipboardHandler from EventBusHolder and from NotifyCenter, then removes the clip listener only when clipboardEnabled is true. The second bus is now reached through EventBusHolder2 and its bus property, so I'll unregister there instead and keep the rest of the teardown unchanged. The sibling views are being moved onto renamed helpers in the same way (CountUpHelper fields, NetworkHelper.isNetworkConnected, getDownloadData), so this is probably the same sweep. I'll still check that nothing else in this file touches NotifyCenter.

In the toast path, toast.msg is nullable, but DialogConfig needs a String. I could skip the post when the message is null, but the early return above already decides when to skip. So I'll default to an empty string and keep the forwarding behaviour. A test should check that teardown unregisters the handler from both buses, and that a toast with a null message still posts a DialogConfig with an empty message and the original durationMs.